The three DialerUtils loaders have positional names (loadFirstList, loadSecondList, loadThirdList) that hide what each one returns. Callers such as DefaultDialerTask cannot tell call-capable accounts, self-managed accounts and in-call services apart without opening the helpers. They need descriptive names.

Today DialerUtils exposes loadFirstList, which returns getTelecomManager().getCallCapablePhoneAccounts(), and loadSecondList, which returns getSelfManagedPhoneAccounts(). The third, loadThirdList, queries the package manager for services that handle the android.telecom.InCallService intent, using MATCH_ALL. Only the doc comments and the method bodies say what each list holds. At the call sites in DefaultDialerTask the three try blocks look the same, so it is easy to swap them or to misread which fallback applies to which list. I am renaming the methods after what they return: getCallCapablePhoneAccounts, getSelfManagedPhoneAccounts and queryInCallServices. Mirroring the TelecomManager and PackageManager call names keeps the mapping obvious.

Bodies, return types and the permission notes in the comments stay the same, so behaviour does not change. The three call sites in DefaultDialerTask have to switch to the new names. Any other callers still need a search, probably through the whole project, because the old names stop compiling. A test only has to confirm that each renamed method still delegates to the same system call.